The profile-editing fragment subscribes to its profile stream through an unclear method name, `K`. The completion callback is typed with a project-local `Action` wrapper rather than the standard RxJava 3 one. The subscription should read as a normal RxJava subscribe with standard callback types, so it matches the other fragments being moved the same way.

In EditAwayFwProfileFragment, the profile observer is subscribed with `observer.K(onProfile, onProfileError, onComplete)`. Here `onComplete` is `Callbacks.EMPTY_ACTION`, typed as `app.rx.functions.Action`. The resulting Disposable goes into `disposables` through `CommonUtils.addDisposable`. The nonstandard name and the local Action type hide that this is a plain three-callback RxJava subscribe. They also tie the fragment to a wrapper type that the sibling fragments are dropping too.

My plan is to import `io.reactivex.rxjava3.functions.Action` in place of the app one and call `subscribe` with the same three arguments. I keep FwProfileConsumer instances 0 and 1 and the disposal handling unchanged. This works only if `Callbacks.EMPTY_ACTION` is typed as, or assignable to, the RxJava Action, and if the observable exposes a matching `subscribe` overload. Both still need a look in the wider project. A test should confirm that profile updates and errors still reach the consumers. It should also confirm the subscription is disposed along with the fragment's disposables.